In the bag screen, changing an item's quantity from the spinner saves the wrong number whenever an entry's text is not its position plus one. For example, choosing a tenth entry like "12" stores 10. The saved quantity, and the totals built from it, should always match the label the user picked.

The spinner listener in MyBag works out the chosen quantity as position + 1. It compares that with lastSelectedItem and passes it to mydb.updateQuantity. That only holds while each entry's text is its position plus one, as with "1" to "9" in order. But lastSelectedItem itself comes from parsing the text of the selected item. So the two sides of the comparison already come from different sources. Any entry whose label differs from its index plus one gives a wrong database write. It can also give a needless UIarrangment rebuild, or a missed one.

I'll parse listSize[position] once into a local selectedQuantity and use it for both the comparison and the update. That reads the same text the spinner shows, so both sides agree. I could read parent.getItemAtPosition instead, but that gives the same label. listSize is probably the array backing the adapter, so indexing it directly is simplest. That still needs a look to be sure. The comment above the listener should describe the new rule. A test should pick a tenth entry such as "12" and check that 12 is stored. It should also check that picking the current quantity writes nothing and does not rebuild.